Server result codes are compared as bare numbers all over the app. Success is `1` and an invalid token is `99`, and these magic numbers are copied into every callback. Give these codes one shared, named definition that every check uses, so the meaning reads clearly and cannot drift between screens.

In this activity, both favorite callbacks check `o.Result == 1`. On a match they report `onReturnFavorito(true)`. Any other value reports false, so the caller can undo its local toggle. The same literal `1` shows up in many other success handlers: notifications, profile dashboard, plan, contact, IBGE cities, dental guide, and more. Some places also test `99` to detect an invalid token. Nothing ties these numbers together. A reader has to know the protocol to understand them, and a mistyped value would not stand out.

I'll put named constants on `Globals`, which already holds shared state such as `hashLogin`. Then every comparison changes to use them, including the `99` checks in the wallet and authorization flows. A per-class constant or an enum would scatter or complicate a plain int protocol. Behavior must stay identical. The constant values have to be exactly 1 and 99, and the comparisons keep their current direction: `==` stays `==` and `!=` stays `!=`. Existing callback tests, or manual checks of the favorite toggle's success and failure paths, should behave just as before. I should also search for any remaining literal comparisons.